The QR-code add-contact presenter no longer fits the interfaces it depends on. The view contract, the permission source, the lookup use case and the error-message type have all been renamed, so the presenter does not build and the add-by-QR screen is unusable. It needs to be brought back in line with the current contracts while keeping its behaviour: the camera-permission flow, scanner pause and resume, QR sharing, the contact lookup with its error message and retry, and the loading state driven by step changes. The screen should act as it did before, on the new method names.

Right now `AddContactByQrCodePresenter` calls methods that its collaborators probably no longer declare. It attaches itself through `view.attach`, registers with `view.setListener`, asks `permissionsHandler.requestPermission` for the camera, starts scanning with `view.startScanning`, and reports lookup failures through `errorMessageProvider.getAddContactErrorMessage` on an `ErrorMessageProvider` imported from `com.evnevik.domain.error`. It also overrides callbacks such as `shareQrCode`, `onPermissionRequested`, `onRetryScan` and `onTorchToggled`, which the view's listener interfaces most likely no longer have. The other presenters and repositories moving to new names point the same way. This one simply has not caught up.

The fix is a rename, not a redesign. I keep each branch's logic and call the current name for each step. The permission observable now comes from `resolveLink` on the `LinkRepository`. A grant still clears `viewModel.ready`, shows the scanner and registers the presenter, now via `setBarcodeCallback`. A rationale refusal still sets `ready` true. A permanent denial still opens settings only when `requested` is true, now through `openSettings`. `dismiss` and `getContentView` keep their `!viewModel.ready` guard and call `resumeScanner` and `pauseScanner`. The error type becomes `com.evnevik.domain.common.ErrorMessageMapper`, and the failure text comes from `getTimeoutMessage`. I still need to check that this method returns the message meant for a failed contact lookup and not only timeouts, because the name suggests a narrower scope.

I could change the collaborators back to the old names, but other callers have already moved to the new ones, so that would break more than it fixes. An adapter layer would just be indirection over a rename. Updating the presenter in place is the smallest change that compiles and keeps behaviour.

The listener callbacks need care. What used to be `shareQrCode` becomes `onScanStopped`. It still captures the QR bitmap, now via `captureQrCode`, passes it to `getQrCodeFileFromBitmapUseCase`, and shares the file via `view.shareQrCode`. The permission request becomes `onScanStarted`, which calls `checkCameraPermission(true)`. The retry becomes `onScanFailed`, which resumes the scanner. The torch toggle becomes `onStep(state)`. It keeps exactly the same two branches: 0 hides progress and sets `loading` false, 1 shows progress and sets `loading` true. Any other value touches neither. The new listener also requires `onStepProgress(index, value)`, and I implement it as an empty body because the presenter has no state to update from it. After the lookup, `execute` replaces `lookupContactForHandle`. On completion the presenter calls `view.goBack()`. On error it logs, shows the message with `showMessage`, re-registers the barcode callback when the message is dismissed, and sets `viewModel.error` false. The existing handling of that flag around the lookup stays as it is.

Beyond this file, I should confirm that the Dagger or other wiring that builds the presenter supplies an `ErrorMessageMapper` and not the old provider type. I should also check that the view implementation actually implements `setPageChangeListener`, `setViewListener`, `captureQrCode` and the rest. Both are probably handled with the other renames, but this file depends on them.

A unit test with a mocked view and collaborators should pin the mapping down. A granted permission should lead to `showScanner` and `setBarcodeCallback`. A permanent denial should call `openSettings` only from `onScanStarted` and not from the automatic check. `dismiss` and `getContentView` should do nothing once `ready` is true. A lookup error should call `showMessage`, and dismissing it should restart the barcode callback. `onStep` should drive the progress and `loading` flags for 0 and 1 and ignore other values, and `onStepProgress` should not touch the view.